When the Firebase instance ID token refreshes and uploading the new token to our backend fails, the error vanishes without a trace. Failed uploads should leave a warning, with the exception, in the app logs, so that push-notification registration problems can be diagnosed.

In FcmInstanceIDListenerService.onTokenRefresh, the token refresh goes through the application's dependencies and runs on the IO scheduler. Both subscriber callbacks are empty, and the comment says outright that success and failure are ignored. The error lambda exists but does nothing, so a network or server failure during the upload is swallowed. If a device never registers its token, nothing in the logs says why. The fix is small. I'll import Timber and call Timber.w with the throwable as the first argument and a message naming onTokenRefresh and refreshFirebaseToken. Then the stack trace is kept, rather than only the message string.

The success path stays a no-op, and there's no retry. Logging is the whole ask, and I'll update the comment to say failures are only logged. The Kotlin FcmMessagingService.onNewToken has the same empty error handler, so it gets the same warning. While I'm in this area, I also want appHasBeenUpdated in DopApplication to pass the throwable instead of error.getMessage(). A test, if any, should check that an error emitted by the refresh reaches the logger as a warning with its throwable attached.